In the extended graph activity, the setup code that tracks the graph view's height adds a new global layout listener every time it runs. The listeners pile up on the view. Each later layout pass then runs all of them, and the earlier ones are never released. Only one listener should be active at a time.

Right now the method containing this setup calls graphView.getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener. That listener copies graphView.getHeight() into graphHeight, which computeBounds reads. The method probably runs more than once over the activity's life, for example on rotation or when the graph is redrawn. Each run adds another listener, and nothing removes the old ones. They all write the same value, so the result is still correct. But the work is repeated on every layout pass, and each listener keeps a reference to the activity.

I want to keep the listener in a field, graphLayoutListener, and remove the old one before adding the new one. I use removeGlobalOnLayoutListener, which works on older API levels. Another option is to remove the listener after its first callback. That is wrong here, because the comment says graphHeight has to be refreshed on every layout pass. The first call has a null field, so I guard it. One thing still needs a look: whether the view tree observer changes across calls, because removing from a different observer does nothing. A test should run the setup several times and check that exactly one listener is registered and that graphHeight still follows the view's height.